The fragment overrides in the unlock screen and similar screens use misleading parameter names. In particular, the View passed to initView is called savedInstanceState. The pattern-confirmation code also parses JSON into an untyped variable and then needs an unchecked cast. Names should say what each argument really is, and the parsed pattern should be typed directly, so the code reads correctly and needs no cast.

In UnlockFragment, initParameter takes a Bundle? named savedInstanceState, which works for a Bundle. But initView takes a View? with that same name and passes it to super.initView. That misleads anyone reading the override. TransitionFragment has the same naming in both overrides, and probably other BaseFragment subclasses do too. Those still need a look. I'll rename them to bundle and view. Kotlin warns when an override's parameter names differ from the base declaration, so I should check what BaseFragment declares. If it still uses savedInstanceState, it probably needs the same rename so named-argument calls stay consistent.

While in this file, I want to fix the set-again branch. It declares pattern as Any?, fills it from the Gson parse using a TypeToken of List<Int>, then casts it to List<Int>? for savedPattern. Declaring pattern as List<Int>? removes the unchecked cast. The nulls should behave the same as before. A null json or a parse exception still leaves savedPattern null, so the confirmation can't match and the flow lands in MODE_SET_ERROR_02. A test should pin down two things. A valid pattern confirms. A failed serialization still ends in that error mode.